Several method and field names in the client misdescribe what they do. The gauge painter's width is called a "step count", and the settings-applying and reconnect-cancelling routines are called "resume" and "pause". Rename them to match their behaviour so that layout and settings code reads correctly, with no change in behaviour.

In SettingsForm, the form's line width is the display width minus GaugePainter.getStepCount() minus 5. That method just returns 5, and paintGauge uses it as the gauge's width, so it is really the scroll gauge width. The same value is subtracted in LoginScreen, AddContactScreen, StatusChooser and ContactList, and Menu2.getScrollBarWidth returns it. After saving settings, SettingsForm calls Yamee.resumeAll(). Its own comment says it applies font and colour settings to every screen, so "resume" says nothing about that. Its partner pauseAll only cancels the reconnect timer.

I'm renaming getStepCount to getWidth and resumeAll/pauseAll to applySettings/cancelReconnect. Every caller has to change together: destroyApp and the disconnect path in Yamee, plus all the width computations. Arithmetic and call order stay the same, so layout widths and settings behaviour should be identical. A build that compiles cleanly and unchanged screen layouts are the thing to check.